The method in UVIndexView that builds the UV index page holds its HTML in a local variable called `mData`. The `m` prefix suggests a class field, so readers may think this is persistent state shared across calls. The local should get a plain, descriptive name so the code reads correctly. What the WebView shows must not change.

The method picks background and text colours from `darkMode` and then concatenates a full HTML document into a local String named `mData`. That document includes the styles and an img tag pointing at the UV index GIF. It passes the String to `webView.loadDataWithBaseURL` with a base URL, so relative references such as spinner.css resolve. The `m` prefix is the member-field convention, but this is only a local. Anyone reading quickly might go looking for a field, or think the markup survives between calls. I'll rename it to `html`, which says what it holds.

This is a pure rename with no behaviour change. Only two places change: the declaration and the argument to `loadDataWithBaseURL`. The concatenated content, the base URL, the MIME type "text/html", the "UTF-8" encoding and the null history URL all stay exactly as they are. I should check that nothing else in the method shadows or already uses `html`. No new test is needed. At most, an existing check that the WebView still gets the same markup in both light and dark mode should keep passing.